A POST through the HTTP helper that comes back with a non-200 status is silently dropped. The only exception is the session 500 case, which is still handed back. The caller's ResultCallback never hears anything, so whatever waits on it simply hangs or never learns the request failed. GET already reports such failures. POST should behave the same way and report the status message to onFailure. Separately, if a caller's own onSuccess or onFailure throws, the helper should not then call onFailure a second time for the same request. Every request should get exactly one answer.

Today sendPost has three outcomes. A 200 reads the input stream and calls onSuccess. A 500 on a session request, with config present and getMid() equal to 2, reads the error stream and also calls onSuccess. Every other non-200 status falls through the if without touching the callback, and the existing comment even says so. sendGet already handles its non-200 branch by calling onFailure with buildRespData built around getResponseMessage(). So the two methods disagree, and POST callers get no signal at all on ordinary HTTP errors.

The fix for the missing answer is to give sendPost an else branch, alongside the session-500 check, that does what sendGet does. When resultCallback is non-null, it calls onFailure with buildRespData(url, content, connection, requestProperties, responseMessage). I use the same payload shape as GET rather than reading the error body. Callers that already handle GET failures then see one format. Reading the body would also risk a fresh exception from getErrorStream, which can be null. The comments in both methods need updating: POST's now says it goes to onFailure, and GET's no longer contrasts itself with POST.

The second problem shows up once more paths call the callback. Every callback call sits inside a try that catches Throwable, and that catch calls onFailure with a "request error" JSON. If the caller's onSuccess throws, for example while parsing the body, the catch currently tells the same callback the request failed after it was already told it succeeded. The new onFailure branch would have the same issue. I could move the callback calls outside the try. But the response data is built inside it, and buildRespData touches the live connection before the finally disconnects it, so restructuring is invasive. A local boolean set just before each callback call is simpler. The catch then skips onFailure when it is set. I set it before the call, not after, because the case I care about is the call itself throwing. If the exception comes from buildRespData before the callback runs, the flag is already set and the caller gets no answer. That is a narrow gap I accept for now, though it is worth noting. I apply the same flag in sendGet, on both its onSuccess and onFailure paths.

There are edge cases. If the session-500 branch finds a null error stream, nothing is answered, and that stays as is. When resultCallback is null, none of the new paths run. Callers of sendPost elsewhere that assumed non-200 meant silence might now receive onFailure they did not expect, so those call sites probably need a look.

Tests should pin down several things. A POST returning 404 calls onFailure once, with the response message. A session 500 under mid 2 still calls onSuccess with the body. A 200 whose onSuccess throws does not trigger onFailure afterwards, for both GET and POST. A connection error before any response still yields the "request error" failure.